In the launch activity, the method that runs the login flow is named as if it checks permissions. The static helper the callbacks use carries the same misleading name. Rename both so they say they perform an automatic login. This makes the launch sequence easier to read and maintain, and behaviour must not change.

Right now `checkPermissions()` in the launch activity calls `AppSettings.login` with the stored login mode and account. It does not check any permissions. The static `callCheckPermissions` helper forwards to it, and an anonymous callback invokes that helper in cases 0, 2 and 3 of its switch. Case 1 goes to `callOnPermissionsDone` instead. Readers therefore expect a permission step where a login happens. I'm renaming the instance method to `autoLogin()` and the helper to `callAutoLogin`, and updating the switch call site. `callOnPermissionsDone` and the method bodies stay as they are.

A simpler option is to keep the helper's old name and rename only the method. I rejected it because the helper would still mislead. Both are public, so I still need to search the project for other callers, probably none. A sibling home activity has a matching tidy-up: `applyWindowInsets2` becomes `applyWindowInsets`, along with its lambda reference. No behaviour changes, so the check is that the app builds and that cases 0, 2 and 3 still trigger the login.